The click listener for the push notice dialog's content works, but its parameter and local names (paramPushNoticeDialog, paramView, localMessageCallback, localException) are noisy and make the code hard to read. Give them short, meaningful names without changing any behaviour.

ContentClickListener keeps a PushNoticeDialog reference from its constructor. In onClick it dismisses the dialog. If the dialog's message is non-null, it logs a "news_alert_click" event through MessageEventLogger with the message's showLockTimes, and starts the callback's intent. Any exception from the logging or startActivity call is printed and swallowed. The logic is fine. The trouble is the names: the "param" and "local" prefixes repeat the type and say nothing about what the value is for. I'm renaming the constructor parameter to noticeDialog, the view to v, the local callback to callback, and the caught exception to e. Those are the usual Android and Java conventions.

All of these names are local to the constructor or to onClick, so nothing outside the file depends on them. The dialog field, the method signatures, and the @Override stay as they are. I'm leaving the control flow alone on purpose, including the broad catch that keeps a tap from crashing the app. No new test is needed beyond confirming the class still compiles. Any existing behaviour around dismissal, logging and startActivity should stay the same.